The localization helper that view models use to fetch translated labels is now called `LocalizationLookup`, in the same `core.localization` package. Several NDC booking and ancillary payment screens still refer to it by its old name, `I18nHandler`. The ancillary payment breakdown layer view model is one of them, so it no longer builds against the current localization API. It should use the current name and keep the same label keys, so the payment breakdown title, total cost, airport transportation fee, prepaid baggage and paid seat rows show the same translated text as before.

`AncillaryPaymentBreakdownLayerViewModel` imports `I18nHandler` from `com.jallenex.mobile.core.localization` and calls `getLocalizedLabel` with fixed keys. It uses five: the title item ("payment.common.paymentBreakdown"), the fare total ("payment.frmPaymentOption.totalCost"), the airport transportation charge ("payment.common.label.airportTransportationFee"), prepaid baggage ("payment.common.label.prePaidBaggage") and paid seat ("payment.common.label.paidSeat"). Nothing about these lookups is wrong. What has changed is the name of the entry point they reference, which is now `LocalizationLookup`.

I could keep this file untouched with an import alias that maps the new name back to `I18nHandler`. A typealias at the old name would do the same. Either one keeps the stale name alive and makes a search for callers miss this file. Its sibling view models, `NdcPagePriceViewModel`, `NdcPaymentBreakdownLayerViewModel` and `MmbAncillaryPaymentActivityViewModel`, are moving straight to `LocalizationLookup.getLocalizedLabel`. I'll do the same here so every caller reads alike. That means swapping the import and the five call sites, and keeping the method name, the key strings and the arguments around each call as they are. That includes the `true` flag on the charges item and the `isDisplayBaggage && isDisplaySeat` argument on both paid items.

There are almost no edge cases, because only the receiver of the call changes. That holds only if `LocalizationLookup.getLocalizedLabel` matches the old signature and behaves the same, including its return type and how it handles a missing key. I still need to check that against the object's definition. Other callers remain elsewhere in the project. A project-wide search for `I18nHandler` should come back empty before I finish, or the build breaks somewhere I didn't touch.

Compiling the module is the main check. A useful test would build the breakdown list with baggage and seat amounts present. It would then assert that the title, total cost, transportation fee, baggage and seat rows carry whatever `LocalizationLookup.getLocalizedLabel` returns for their keys. That ties each row to its key, so a later rename can't quietly change which label a row shows.